The static handler inside MusicPlayVideoActivity names its weak reference and its local variables as if they point to a music list fragment (musicListFragment, musicFragment, fragment), but they actually hold the activity itself. This misleads anyone reading or changing the message handling, because it suggests the handler is tied to a fragment's lifecycle. The names should describe the activity accurately. Behaviour must stay exactly the same: progress updates and showing or hiding the frame layout.

MyHandler is a static nested class. It holds a WeakReference to the MusicPlayVideoActivity, so the handler does not keep the activity alive. In handleMessage it checks that the reference is still live and then switches on msg.what. Case 0 turns arg2/arg1 into a percentage for ringProgressBar. Cases 1 and 2 post a Runnable on frame_layout that sets it to VISIBLE or GONE. The field is named musicListFragment, the constructor parameter musicFragment and the dereferenced local fragment, even though every one of them is a MusicPlayVideoActivity. The names were probably carried over from handler code written for a fragment.

I am only renaming. The field becomes activityReference, the constructor parameter becomes activity, and the local becomes activity. I am keeping the structure as it is, including the double get() call and the final local that the anonymous Runnables capture, so that nothing about timing or nullability changes. Restructuring the null check would be a separate change and is not needed for clarity.

The field is package-private inside a private static class, so the rename should not reach outside this class. I still want to search the file for any other use of musicListFragment before finishing. The case comments, such as the arg1 and arg2 arithmetic note and the posting note, stay valid unchanged. A test would send messages 0, 1 and 2 to the handler. It should check that ringProgressBar gets the same computed progress, that frame_layout's visibility toggles as before, and that nothing happens once the activity reference has cleared.